The download flow on the main screen leans on helpers that other screens can't reach, or that each screen reimplements differently. Data-store initialization, the base URL for photo requests, and the toast helper all need to go through shared entry points. Screens that start downloads should then show the same messages and initialize the same way, with no private duplicates drifting apart.

Right now MainActivity checks DataStore.initialized. When that is false it launches an IO coroutine that calls DataStore.initialize with the callback. It builds the photo request URL from a top-level baseUrl imported from the download core, and keeps showMessage private. The gallery screen duplicates the initialized check with its own coroutine launch. MainDownloadListener reaches the toast through a static showToast on MainActivity. So there are several paths to the same behaviour.

I'll have MainActivity call DataStore.getApiFileAndInit, the same entry the gallery screen now calls directly. I'll read the base URL from GoogleUrls.baseUrl, so the request stays baseUrl followed by the photo id. I'll also make showMessage public, because the listener can then call activity.showMessage from its runOnUiThread blocks. The local initialized check in MainActivity can stay as a fast path. Whether getApiFileAndInit also short-circuits needs a look. It probably delivers its result through a main-thread LiveData observer, since observeForever has to be registered on the main thread. Calling it from Dispatchers.IO here might therefore be a problem, and I need to check that. A Robolectric test should launch MainActivity from the launcher intent. It should confirm the URL field and download button exist, and that without storage permission the permission panel is visible and the info panel is gone.